Each activity overrides the shared base activity's hooks under its own names for the same thing: back icon, menu resource, menu clicks, status bar handling, binding variable, layout and data observers. This makes screens hard to read and easy to break when the base class changes. The product-list screen should use the common hook names so its title bar, menu, back icon and status bar keep working.

PrimeProductListActivity overrides getMenuResId, getNavigationIconRes, onMenuItemClick, isImmersiveStatusBar and getBindingVariableId. Other activities use different names for the same jobs: getBackIconResId, getBackIconId, fitStatusBar, initStatusBar, isTranslucent, immersiveEnabled, and a different observe method per screen. The base activity is moving to one vocabulary: getNavigationIcon, getMenuRes, onMenuItemSelected, isCustomStatusBar, getBindingVariable, initContentView and observeData. So this file has to rename its overrides to match. Only the signatures change. The bodies stay as they are: the title-based menu choice that falls back to R.menu.menu_searchw, the icon_backw icon, the search item opening search, and the transparent status-bar colour set inside isCustomStatusBar. setupTitleBar keeps its override.

shouldHideBanner has no counterpart in the shared hook set, so I keep it as a plain function without override. Its comment still ties it to the bannerData channel checks. Whatever calls it probably needs a look to confirm it still goes through this instance. The compiler will catch any override that no longer matches. Beyond that, I want a check that the screen still shows the back icon, picks the right menu for each channel title, opens search from the menu, draws under a transparent status bar, and hides the banner for the listed channels.